The main screen can crash on launch when the clipboard holds ordinary text containing a colon, such as "note:hello". The clipboard check that looks for an appointment prompt should ignore text it cannot read as a link, and the screen should always start.

Several related rough edges on the same screen also need fixing:
- A failed or empty profile response should not wipe out the signed-in user or rebuild the side menu.
- The unread badge on the relationship tab should get its margin on the tab that actually shows it.
- Tabs restored by the system should still receive updates.
- The "matching contacts" progress dialog should always close once the upload answer arrives, even if that answer is an error.

The clipboard handling in MainActivity parses any non-empty clipboard text with Uri.parse and then calls getQueryParameterNames on the result, looking for hd_scene=appointment. Text like "note:hello" parses as an opaque URI: it has a scheme but no slash after it. Android's getQueryParameterNames throws UnsupportedOperationException for non-hierarchical URIs, so a harmless note on the clipboard is enough to break the screen. I could wrap the loop in a try/catch for that exception. Guarding with isHierarchical states the real precondition and keeps the intent readable, so I prefer it. Text without a scheme is still treated as hierarchical, so that path keeps working as before, and the empty case is already handled by TextUtils.isEmpty.

In the profile subscriber, onResponse currently passes data.getResult().getData() straight into MyApp.setUser and rebuilds the slide menu. It does this even when the server reports failure or returns no data. That can probably leave the app holding a null user, and the menu setup would then read from it. I'll require CommonUtils.checkResp to pass and the data to be non-null. Otherwise the existing user and menu stay as they are.

setRelationNumber shows the badge on tab 3 for user_type 2 and on tab 2 otherwise. However, it sets the message margin on tabs 2 and 1, one position off each time. The margin index should match the showMsg index in both branches.

The pager adapter's getItem returns entries from mFragments, and the activity keeps direct fields such as homeNewFragment, hotFragment, analyseNewFragment, relationshipNewFragment and lifePlanFragment. When the activity is recreated, the fragment manager probably restores the old fragments, and the adapter reuses them without calling getItem. The list and the fields then point at fresh instances that are never attached, so calls made through those fields probably go to fragments nobody sees. Overriding instantiateItem is the single place every shown fragment passes through. There I can write the real instance back into mFragments and reassign the matching field by type. This needs a ViewGroup import. Looking fragments up by tag would depend on the adapter's internal tag format, which I'd rather avoid.

In readContactsPermissionRequest, hideMatchingDialog currently runs only inside the checkResp branch. An error answer therefore leaves the progress dialog on screen indefinitely. I'll call it first in onResponse, before checking the response, and update the method's Javadoc so it no longer says hiding depends on checkResp. It is still worth checking whether HttpSubscriber's own error path hides the dialog too. If it doesn't, a network failure would still leave the dialog on screen, but that is outside this change.

A test should put "note:hello" on the clipboard with a signed-in user, start the main activity, and assert it is not finishing. It should also reset the clipboard afterwards so other startup tests aren't affected. Ideally, further tests would cover a failed profile response leaving the user untouched, and the dialog closing on an error upload response. The clipboard crash is the one that stops the app from starting, so it comes first.